The binding classes compare against bare integers: 15 for the view model variable and 0 for "whole observable changed". If the project's binding ids are renumbered, for example after a new bindable property is added, these classes quietly stop accepting their view model or reacting to field changes. They should follow the project's generated ids instead.

Today AccountFragBinding's setVariable only accepts a variable when its id equals 15, and then casts it to AccountViewModel. setViewModel announces itself with notifyPropertyChanged(15). onChangeViewModelAccountName sets dirty bit 0x1 only when fieldId is 0. These literals assume the ids in the generated BR class never move. That holds only by luck. If another bindable name sorts ahead of viewModel, a layout passing BR.viewModel gets false back and nothing binds. I will import com.elsatix.carunion.BR and use BR.viewModel and BR._all in place of the literals. This is the form the binding framework itself uses, so I prefer it to a local constant holding 15, which would just move the same fragile assumption.

The same literals sit in IdeaFragBinding, LoginFragBinding, CarInfoFragBinding and InfoFragBinding, including the negated fieldId != 0 checks, so I will change all of them together. The remaining binding classes still need a look. Some comments still say "15" or "fieldId 0" and should be reworded. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.